The favourites and ranking tests reach the Me tab and its rows by tapping view ids such as R.id.tab_me, R.id.shoucang, R.id.rl_mylevel and R.id.rl_level_rank. A tap by id passes as long as a view with that id exists, even when the visible label is wrong or blank. The tests should instead reach each screen the way a user does, by the words on screen: "我的", "我的收藏", "我的等级" and "排行榜". That also keeps them consistent with the profile tests and the new home-entry tests, which navigate by label.

Today each test in FavorAndRankTest logs in, then calls device.click with a resource id for the Me tab and another for the row. That proves the id exists and is clickable, not that a user can find it. A missing or mislabelled row would still pass. The neighbouring tests are moving to device.clickText for the same navigation: openProfile now taps "我的" then "个人资料", and the new home-entry test opens each row by its word. The favourites, level and ranking rows are left to this file, so these tests should follow the same pattern.

The fix is to replace each pair of id clicks with clickText on the tab label "我的" and on the row's label: "我的收藏" for favourites, "我的等级" for the level page, and "排行榜" for the weekly ranking. Everything after the navigation stays as it is: the top-activity checks, the WebView URL assertion, the backend await and the toast assertions. Similar labels are a risk. "我的" is a prefix of "我的收藏" and "我的等级", so I need to check whether clickText matches exact text or substrings, and whether it would pick the tab or a row. Probably it matches the whole text, but that is worth checking in Device. "排行榜" may also appear elsewhere on the Me page, for example in a header. The R import is still needed for R.id.webview in the level test.

As for what the tests pin down, the success cases already check that the right activity (FavorMainActivity, MyLevelActivity, LevelRankActivity02) ends up on top, so a label that leads to the wrong screen would fail. The failure cases, a 500 status on msgFavList and a resultCode 0 response from the ranking endpoint, show that the label tap reaches the request at all, because they assert on the toast text.